LineSegment's bounds check treats a point as outside whenever it sits exactly on the edge of the rectangle spanned by the segment's end points. With zero tolerance, that means horizontal and vertical segments contain no points at all, and end points never count as inside. As a result, intersects misses segments that touch at an end point or that lie on axis-aligned lines. The bounds test should include the edges, so touching and axis-aligned cases are detected. The documentation should describe the new behaviour.

Right now containsWithinBounds sorts each axis so that xMin/xMax and yMin/yMax are ordered no matter which end point is p1. It then returns true only when the point is strictly between them on both axes. The comment admits the result: a horizontal or vertical segment has an empty interior on one axis, so nothing passes with zero tolerance, and an end point always fails too. intersects is built on this check, since it only asks whether an end point of one segment falls in the other's box. So two segments meeting at a shared end point, or an axis-aligned segment, are reported as not intersecting unless some other end point falls strictly inside the other's box. That is the bug.

The fix is to make all four comparisons inclusive. One could try adding a small epsilon to the default tolerance, but that hides the problem and changes results for near misses. Inclusive bounds state the wanted meaning directly. I also need to rewrite the Javadoc on both overloads to say "inside or on the edge", along with the inline comment in containsWithinBounds and the comment in intersects, which currently says "strictly inside". The single-argument overload probably delegates with zero tolerance, so it picks up the change too; I should confirm that. Callers elsewhere that relied on the strict behaviour still need a look.

Tests should cover several cases: a point on a horizontal segment and on a vertical segment with zero tolerance, each end point itself, a point just outside the box, p1 and p2 given in reversed order, and intersects returning true for two segments that share only an end point. intersects still computes no real crossing point, so segments whose boxes overlap without touching are out of scope here.